The pay bottom sheet in DialogCreator still casts the result of findViewById to TextView when it looks up tvRawPrice and tvPrice. Those casts are redundant noise that IDE lint flags. Clean them up so the code reads plainly, without changing how the price dialog behaves.

When payInfo is present, the bottom sheet looks up tvRawPrice and tvPrice from rootview and casts each result explicitly to TextView. It then fills them using the yuan_yue string and the "0.##" DecimalFormat, dividing the fen value from getSafeInt by 100. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably depends on the compile SDK or the type of rootview, and I should confirm that rootview's type supports the generic form before dropping them. Here the target is already declared as TextView.

I will only remove the two casts and leave the declarations, the formatting and the vClose listener as they are. Making it a separate refactor would widen the change for no benefit. Behaviour stays the same: 990 fen still renders as "9.9" and a missing price as 0. No new test is needed beyond the existing build compiling cleanly.